AddressChooserFragment declares its injected alert dialog builder with an unclear type, a_2 from package fs, which says nothing about how the dependency behaves. It should use the standard Dagger lazy wrapper, so readers see deferred, single-instance injection and the fragment matches the other classes moving to it.

Right now the @Inject lateinit field alertDialogBuilderWrapper is typed a_2<AlertDialogBuilderWrapper>. The related classes, such as ValueProvider, ModelProvider, MainModelProvider, CalendarPresenter and ReportObserver, move from that same type to dagger.Lazy together. The fragment's field has to match what the injector supplies, so I am switching the import and the field type to dagger.Lazy. I am not using javax.inject.Provider instead: a provider may hand back a new builder on each get(), while Lazy resolves once and keeps the result.

Importing dagger.Lazy shadows kotlin.Lazy in this file. The lazy {} function is unaffected, but I still need to check that no explicit Lazy type elsewhere in the file expects Kotlin's version. Call sites probably use get(), which stays the same. A test should confirm that the fragment is injected and that the dialog builder resolves on first use.